When the felling axe clears leaves around a chopped tree, it removes them even where protection or the player's game mode would refuse a normal break. Leaf clearing should respect those same refusals so that protected leaves stay standing. Unlike a normal break, it should not wear the tool.

Right now TreeFelling walks the leaves returned by collectNearbyLeaves and calls level.destroyBlock on any position whose state is in BlockTags.LEAVES. Nothing asks whether the player may break that block. A protected region or a game mode that forbids breaking is ignored, and the leaves drop. The same kind of bypass exists in the area and trench mining fallbacks, which call level.destroyBlock when the game-mode break is refused. Those fallbacks get changed to just call player.gameMode.destroyBlock and leave a refused block standing.

For leaves I don't want to route through player.gameMode.destroyBlock, because that would damage the axe for every leaf. Instead I read the state once and fire CommonHooks.fireBlockBreak with player.gameMode(). If the event is canceled, I skip destroyBlock. That gives the protection and game-mode check without the tool wear. A test should protect one leaf position, fell the tree, and assert that exactly one oak leaf remains.